The three splash intro slides are each a full copy of the same fragment. Each one inflates the same layout, wires the same "next" button to change(page) on the splash activity, and repeats the same newInstance boilerplate. Only the title, the body text and, on the last slide, the button label differ. Fixing or changing the slide behaviour means editing three files. We want one shared implementation in which each slide only states its texts, with no change to what users see.

Right now SplashTwo extends Fragment. Its newInstance builds a Bundle holding "page", and its onCreateView inflates R.layout.splash_slide, sets the splash_two title and text, and hooks splash_next so it calls ((ViewPagerSplashActivity) getActivity()).change(getArguments().getInt("page")). SplashThree is the same except it also sets the button text to "Get started". SplashOne is the same again with its own strings. I'm putting the shared logic in SplashOne. It gets fields for title and text that default to its own strings, plus a nullable button label. Its onCreateView reads those fields and sets the button text only when a label is present. A generic static withPage helper attaches the page argument.

SplashTwo and SplashThree then extend SplashOne and only assign the fields in their no-arg constructors. That works on recreation because the framework calls the no-arg constructor when it restores a fragment, so the texts come back without being stored in arguments. The page still lives in arguments, which keeps it across recreation. I could have added a separate abstract base class, but subclassing SplashOne is the smallest step, since it already works as the default slide. SplashTwo leaves button null and keeps the layout's default label. A test should check each slide's title and text, that only slide three shows "Get started", and that each button still calls change with its own page.